The auto-renew switch on the ticket screen shows as on whenever a ticket's renew type is anything other than "OFF", including when it is missing or unknown. The switch should show as on only when renewal is explicitly "ON", so users aren't misled about renewal.

In this branch of SubTabTicketActivity, sc_renew_available is checked with currentTicket?.renewType != "OFF". Because of the safe call, a null ticket or a null renewType gives null, which is not equal to "OFF", so the switch turns on. Any unexpected value does the same. The comment above the check states this outright. That means a ticket with no renewal information looks as if it renews automatically, which is the wrong default for something that may cost the user money.

The fix is to check positively, renewType == "ON", so that null and unknown values leave the switch off. I'm not adding a null fallback or mapping the values more broadly, because the flag only needs to be on for the explicit value. I'm also updating the comment so it matches. Visibility still comes from getRenewVisibility() and is not affected. A test should cover "ON" giving checked, and "OFF", null, and some other string all giving unchecked.